The network callbacks in TeamFragment are written against a raw, untyped observer, so each onComplete gets a plain Object and has to cast it to the expected response type by hand. The compiler cannot check that the callback matches the data the request actually returns. The callbacks for monthly statistics, team name and audit status should declare their response type, so mismatches show up at compile time.

Right now lazyLoad, createLoadingDialog and loadCheckStatus each create an anonymous raw NorrovanObserver and override onComplete(Object t). The body then casts t to TeamStatistics, SpTeamInfo or TeamNameSetCheckResult. Using the raw type throws away whatever generic parameter the observer class has. The compiler only gives raw-type warnings, and a wrong cast would only fail when the callback runs. MineFragment uses the same pattern and gets the same treatment: NorrovanObserver takes a type argument and onComplete takes that type. That points to NorrovanObserver, which probably needs to be generic over its payload if it isn't already. I still need to check that, and I also need to check that the NetWorks query methods pass the right type through.

I'm choosing to parameterize the anonymous classes over keeping Object with a checked cast, because that follows the pattern used in MineFragment. The existing casts inside the bodies become redundant. They do no harm, so I'm leaving the bodies alone to keep this change small. The constructor arguments (getActivity(), false) stay the same. The risk is a NetWorks method whose declared response type differs from the one I write, for example if QueryAuditBillResult isn't typed as TeamNameSetCheckResult. That would now be a compile error, which is the point. The main check is a clean compile. After that, I should confirm that the statistics, team info and check status still show up on screen as before.